Building Health Connect record metadata relies on calling the `Metadata` constructor directly with any recording method and an optional device. Metadata should instead be created in a form the Health Connect client accepts for each recording method. Actively or automatically recorded data with no known device must still produce valid metadata, so that syncing keeps working.

Right now `createMetadata` builds a `Device` only when both `deviceName` and `deviceType` are non-null. It then passes that device, or null, together with `id`, `version` and the raw `recordingMethod` into the `Metadata` constructor. That allows combinations Health Connect probably no longer wants, such as actively or automatically recorded data with no device. The library most likely expects each recording method to go through its own factory instead. So I keep the device logic as it is and switch on `recordingMethod`. Actively recorded goes to `activelyRecorded`, automatically recorded to `autoRecorded` (both require a device), and manual entry to `manualEntry` with an optional device.

Two cases fall back to `unknownRecordingMethod` with the same id, version and device. The first is an active or automatic recording whose device is null. The second is any unrecognised method value. The training session call sites still pass `clientRecordId`, `appName` and `type`. They need to use `id`, `version`, `deviceName` and `deviceType` instead. Tests should cover each method with and without a device, the fallback cases, and that id and version pass through unchanged.